The collection lists in the preset panel (Official/recommended and Mine) only get a height once the panel has finished its first layout. Until then they sit at whatever size the layout file gives them, so the panel opens with the lists at the wrong size and then jumps. I want the lists to have a sensible height from the start, roughly the screen minus the panel's chrome, and still end up exactly filling the panel's room. The Mine title must stay on a phone's screen.

Right now `initView` sizes `flMineContent` and `flRecommendContent` only inside `binding.root.doOnLayout`. It takes `root.height` and subtracts the heights of `clTitleBar`, `clRecommendTitle` and `clMineTitle`. That fits the panel exactly once it is measured. The comment says an earlier approach used the full screen height, and that this pushed the Mine title below a phone's screen. Before the layout callback fires, though, nothing sets the containers' height, so the first pass probably uses the XML sizes. That is the jump I want to remove.

I'll set an estimate synchronously first. It is `ScreenUtils.getScreenHeight()` minus `(92 + 54).dpToPxInt()` for the title bar and group titles, minus `ImmersionBar.getStatusBarHeight`. Both containers get it through `setSizeOrKeep`. Then I keep the `doOnLayout` correction, renaming its local to `roomHeight` so it doesn't shadow the estimate. I'm not dropping the measured pass in favour of the estimate alone. The screen-based figure ignores navigation bars, split screen and whatever frame hosts the panel, which is the very thing the comment says hid the Mine title before. The estimate only has to be close. The measured value decides the final size, and if `setSizeOrKeep` keeps a matching size, as its name suggests, the second pass is likely cheap when the estimate is right.

This needs the new imports for `ScreenUtils`, `ImmersionBar` and the `dpToPxInt` extension. The comment should explain the two steps. A test should check three things: before layout, each container's height equals the estimate; after layout, it equals the root height minus the three title heights; and on a short phone screen the Mine title is visible without folding Official.